Several tab fragments, the journey list screen among them, refer to their layouts, strings and colours by bare integer numbers instead of by resource name. Those numbers say nothing about what they point to. If the resource table is regenerated, they can quietly resolve to the wrong layout or text, or to nothing at all, which crashes the app at runtime. Every resource lookup on these screens should refer to its resource by name, so the code is readable and always resolves to the intended resource. What users see on screen should stay exactly as it is now.

Today MyJourneyFragment passes raw integers to every resource call except its findViewById lookups. Examples are the inflate of the main layout and of the list header, the divider colour from getResources().getColor, the GPS warning text, the upload and delete menu items, the delete confirmation, the delete-failed toast, the tab title, and the header labels. The header labels cover the km/mile unit, the duration text, and the year and month pieces. In the same class, findViewById already uses R.id.play_listview and R.id.unit_tv, so R is reachable here. That means the numbers are not a workaround for a missing import. They are just opaque.

These integers are only valid for one particular build of the resource table. Resource IDs are assigned when resources are compiled. Adding, removing or renaming a layout, string or colour can shift them. A literal then points at a different resource of the same type, or at nothing, and you get either the wrong text or a Resources.NotFoundException. Nothing at compile time catches this. So I am replacing each literal with the matching symbolic reference, for example R.layout.fragment_my_journey, R.layout.my_journey_header, R.color.journey_divider_line, R.string.menu_upload_track, R.string.menu_delete, R.string.confirm_delete and R.string.track_delete_failed. The compiler then ties each call to a real resource.

I could instead pull the numbers into named static final int fields in the class, or resolve the resources by name with getIdentifier at runtime. The fields would fix readability but would still go stale when IDs move. The runtime lookup would lose compile-time checking and cost a lookup on every call. Generated R constants are the only option that keeps the compiler honest, so I am using them.

The main risk is matching each number to the right name. Each resource name has to exist in the XML with the content and type the call expects. The format calls matter most. R.string.duration_unit_format and R.string.month_of_year_format are passed one argument each, so they must contain a placeholder. DeviceUtils.getUnitString takes the km string first and the mile string second, and that order has to stay as it is. Not every integer here is a resource. The 1052673 passed to trackManager.register is probably an event code, not a resource ID, so I am leaving it alone. The branch in the long-press dialog also stays as is: a GPS track with login required gets two items, upload and delete, and everything else gets delete only.

Other fragments need the same treatment. DriveFragment shares R.string.unit_year, R.string.unit_month and R.string.month_of_year_format with this screen, so they should use the same names. MineFragment and MineFragment4Car do many findView lookups through numbers and need an import of com.bririrex.app.R before they compile. Other files probably have the same pattern and still need a look. I also need to confirm that every name I use is actually declared in the resource files.

A test should check that the fragment inflates without a missing-resource error. It should also check that getTitle returns the my-journey title, and that the options dialog shows two labelled items for a GPS track when login is required and one otherwise. The delete-failure path should show the expected toast. The header should render the year, month and duration text with the arguments substituted. A static check that flags integer literals passed to inflate, getString or getColor would stop this from coming back.